The class-notice drafts screen no longer matches the shared campus base activity, the dependency-injection component or the refreshable list widget it is built on. It is still written against older names and signatures, so it does not build against the current framework. This is the same problem the news, school-notice and document draft screens have. The screen should compile and work as before. It should reload the draft list when it comes back into view and show permission and empty-selection messages. The check-all label should toggle, and refresh, paging, empty-view and delete behaviour should stay unchanged.

Right now ClassNoticeDraftActivity overrides hooks and calls helpers from an older shape of CampusMVPActivity. `initComponent` calls a generic `inject(this)`. `reloadOnShow` triggers the list reload, and `bindListeners(boolean rebind)` always hands `false` to the superclass. Messages go through `showTip`, and labels are looked up with `getResString`. The list is driven through single-letter methods on `mDraftsListRV` and its loading footer: `c()`, `a(pageNo, total, true)`, `b()` and `d()`. What those letters do is unclear from the names. I infer their meaning from where they sit: a reload on show, completion after a page arrives, completion after a failure, and closing the footer when the list is empty.

The sibling draft screens are being moved to one set of names. Each gets a screen-specific inject method, a parameterless listener hook, `getStringRes`, and `forceToRefresh` on the list, and the news and school-notice screens get `onResumeData` for the reload. This screen has to follow, or its `@Override` annotations stop matching and the calls stop resolving.

I'll keep every body as it is and only swap names. The generic inject becomes `injectClassNoticeDraft`, which the component presumably now declares. `reloadOnShow` becomes `onResumeData`, still calling super first and then `forceToRefresh()`. `bindListeners(boolean)` becomes `bindListeners()`. The old override forced `false` no matter what came in, so the no-argument base version should behave like the `false` path. I still need to check that before I trust it. `showTip` becomes `showToastRes` and `getResString` becomes `getStringRes`, with the same string resources. On the list, the three-argument completion becomes `refreshComplete(pageNo, total, true)`, the bare completion in the failure path becomes `refreshComplete()`, and the footer's `d()` becomes `onComplete()`. One alternative is to keep the old names as thin wrappers in the base class, but the sibling screens are already moving to the new names and the old ones say nothing. So I'd rather rename at the call sites.

The edge cases are the ones the comments already describe, and I want them to survive unchanged. After a successful load, the empty view depends on the size of `draftList`, not on the response. That way an empty later page doesn't hide rows that are already loaded. On failure, the page index is left alone so the next load retries the same page. The empty view and the footer completion only appear when nothing has loaded at all. After a delete succeeds, the screen leaves edit mode and forces a refresh, and deleted rows stay in `draftList` until the next load replaces them. The delete confirmation still formats the selected count into the localized string. Only the lookup helper changes there.

Outside this file, the component interface needs the per-screen inject method. The base activity needs `onResumeData`, the parameterless `bindListeners`, `showToastRes` and `getStringRes`. The list widget and its footer need the readable method names. Those presumably come in together with the sibling screens, but I still need to look at whether `onResumeData` fires on the same lifecycle moment as `reloadOnShow` did. If it doesn't, the list would reload more or less often than before.

A test should open the screen and confirm the list loads and loads again on resume. It should check that a first page with no drafts shows the empty view and completes the footer. A failure with rows already showing should keep them visible and leave the empty view hidden. It should also cover the permission-denied and nothing-selected toasts, the check-all label switching between its two strings, and a successful delete leaving edit mode and refreshing.